The map test that enters an unlocked stage stops as soon as the game reaches the loading state. It never lets the stage load finish, so work may still be pending when the next test starts. The test should wait for the stage to load before it ends.

Right now mapEntersAnUnlockedStageOnly picks an unlocked stage and checks three things: currentStageDNAID is 1, game.curProgramState is PROGRAM_LOADING_STATE, and the root lost one child. Then it returns with the loading still in progress. Tests that share singletons and the game loop, such as DCProfileManager's sharedManager, could then start with a load half done. The related stage test now resets sharedManager fields by reflection and drives the map for real, so both tests probably need a clean state at the end of a run.

Waiting until the stage is ready, with GameRunner.waitForStage(game), is better than stepping a fixed number of frames with GameRunner.run. It ties the end of the test to the stage actually loading, not to a guess at how long that takes. The wait goes after the existing assertions, so they still check the loading state right at the moment the stage is entered. The method also gains throws Exception, because the wait helper probably throws a checked exception.